When the system re-creates the homework detail question fragment after a configuration change or process death, it loses its group index and question list, so the screen for that group comes back empty or wrong. A restored fragment should show the same group's questions it showed before. Android re-creates fragments through a no-argument constructor, so it also needs one.

Right now HomeworkDetailQuestionFragment only has a constructor that takes an int index and sets groupPosition. The questions list is set from outside before the view is created, and onCreateView reads it once. onCreate only calls super and does nothing else. When the framework re-creates the fragment, it uses a no-argument constructor, which does not exist. Even if re-creation succeeded, groupPosition would be the default and questions would be null, because nothing persists them. So I add an empty public constructor, and I save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Another option is a newInstance factory with setArguments. But the questions are assigned after construction rather than passed in, so arguments alone would not carry them without changing callers. Saved state covers both fields with no change elsewhere. I store the list with putSerializable and cast it to Serializable. That only works if the concrete List and QuestionModel are serializable, which I still need to check. The cast back on restore is unchecked, so I suppress that warning. Since the questions are restored in onCreate, they are in place before onCreateView reads them. A test should rotate or recreate the fragment and check that the same group index and questions are still displayed.